On the reply and finish-record screens, tapping send freezes the UI until the server answers, and the progress dialog never really appears. The send should happen in the background, with the dialog visible until it completes, and the result toast and return to the list afterwards. Also, when the user comes back to the application list or the service-record list, the first page reloads. If the user scrolls to the end while that reload is still pending, the list can end up with the wrong rows. Each record should appear exactly once.

Right now CompanyReplyActivity calls ChuangMgr.InsertFinishRecord and ChuangMgr.UpdateServiceRecord directly on the main thread. It shows ShowProgressDialog before the call and cancels it right after, so the dialog never gets a chance to draw. I'll move each call into an AsyncTask. doInBackground returns the Boolean, and onPostExecute cancels the dialog, shows the toast, and sets result 100 and finishes, the reply only on success. One consequence is that the toast no longer exists at the moment the tap returns.

Doing the load off the main thread widens a window in the list screens. On result 100, ApplyServiceActivity clears m_data, resets m_nStartRow to 0 and starts a GetChuangTask. ServiceRecordActivity does the same with GetServiceTask. The list stays empty until onPostExecute runs. If the list reaches its end and goes idle in that window, it asks for the next page. FetchApplyList or FetchContactList then fetch synchronously from the reset offset. Later onPostExecute replaces m_data and moves the offset. Probably this either double-loads the first page or skips one, depending on how each fetch stores its rows.

I could cancel the pending task when the list asks for more, or detach the scroll listener during the reload. But the task is what sets both the list and the offset correctly. The simplest correct rule is that a page fetch does nothing while the first-page task is unfinished. So both activities keep the task in an m_task field, assigned wherever it is executed, and the fetch methods return early when m_task is non-null and not FINISHED. A null m_task still lets fetching proceed, which matters if a fetch somehow runs before onCreate starts a task. Whether the AsyncTask import already exists in those activities still needs a look.

In the test class, the race never shows under Robolectric unless I force it, because the tasks finish during the first idle. I'll queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so any task the app executes after it sits in the queue. Then I stop the list's scrolling at its end by calling onScrollStateChanged with SCROLL_STATE_IDLE on the ReFlashListView, idle, and release the latch. Two small helpers keep the tests readable, one that returns the latch and one that returns the list.

Ordering matters in the reply test. I click with performClick instead of host.tap, probably because tap also idles the looper, and I want to assert through ShadowDialog that the progress dialog is showing while the send is pending. I queue the blocker after the click. That way the reply task runs ahead of it, and the reloaded first page on ApplyServiceActivity waits behind it. Afterwards the expected row and the stored BackDescription must still hold.

In the service-record test I queue the blocker before tapping send, scroll the list to its end, release the latch and idle. The wrapped adapter behind HeaderViewListAdapter must then hold exactly 2 rows, which pins "both records show, once each". In the finish-record test, the "成功完成合同记录" toast assertion moves after the idle that lands on ServiceRecordActivity, since the toast now comes from onPostExecute.